The host-auth client interface declares its two handlers, authorize and getHostAuthCapabilities, as getter functions. The host-side service wants to supply each handler as a delegated property override, and that does not fit a function declaration. The interface should expose both handlers as abstract properties under those same names, so implementations can delegate them. Dispatch by action name must keep working.

The interface has two abstract functions, getAuthorize() and getGetHostAuthCapabilities(). run matches on "authorize" and "getHostAuthCapabilities", converts the argument with toModel, and calls process with null as the second argument. Any other action throws UnknownCapability. The host service defines its handlers as `override val authorize by wrapSuspend { ... }`, and the same pattern for getHostAuthCapabilities. A `val` with a delegate cannot override a `fun`, so the interface needs to declare these as `val` properties of type b_2. I keep the properties abstract and non-null, because the existing comment relies on that so run never needs a null check.

An alternative is to keep the functions and have the service implement them by hand. That would throw away the wrapSuspend delegation the service is built around, so I won't do it. The Kotlin getters on the JVM stay getAuthorize and getGetHostAuthCapabilities, so Java callers probably see no difference. Kotlin call sites that used the old function calls still need a look. Inside run I read the properties directly. A test should dispatch both action names through run and reach the matching handler, and an unknown action should still raise UnknownCapability.